The grouped sensor feed (VDRSensorManagerV3) registers with Android's SensorManager on its own, beside VDRSensorManager, which already does so. The app therefore keeps two separate accelerometer and gyroscope subscriptions. The grouped feed should build on the existing sensor feed so that sensors are listened to only once.

Right now VDRSensorManagerV3 is a SensorEventListener with its own init(context). When its first listener arrives, it registers itself for the accelerometer and the gyroscope at SENSOR_DELAY_GAME. Each event gets formatted into a one-line group. FusionLocationProviderV3 initialises both managers, which means the system sensors are subscribed twice. I'll drop V3's own SensorManager handling and its init. Instead, for each V3 listener it will keep a map entry to an IVDRSensorListener adapter, register that adapter with VDRSensorManager.getInstance(), and forward each string as listOfNotNull(eventArgs). Unregistering removes the adapter and passes it on. A duplicate register returns early, so one listener never ends up with two adapters.

The V3 init call in FusionLocationProviderV3 has to go. In LocationJobsTest, the shadow sensor manager should now have the plain VDRSensorManager as its listener, not V3. The test should assert that and should check that a sent accelerometer event still reaches the V3 probe as a single-line group. The line format probably now depends on VDRSensorManager's own output, so that needs a look.